The callbacks on AbstractDisposableFutureCallback still override handleSuccess and handleFailure. The base class's hooks are onSuccessfulResult and onNonCancellationFailure, and failures from cancellation are kept apart from real errors. Every subclass should override those hooks so the results and real failures still reach their handlers.

TimelineContextualInfoController$2$1 overrides handleSuccess to cast the result to TimelineContextItemsModel, finish loading the contextual info data and post an AdapterDataChangedEvent. It overrides handleFailure to finish loading only. The base callback's hooks are onSuccessfulResult and onNonCancellationFailure, so these overrides need renaming. Otherwise, probably, the subclass no longer overrides the base hooks, and loading could be left unfinished. The bodies stay the same. I keep the Object parameter and the cast here, because this class extends the raw AbstractDisposableFutureCallback, and I only need the names to match.

The same rename applies to every other subclass, such as the ComposerFragment callbacks, ReactionReviewUpdateHandler, PlacePickerFetcher and RankedThreadsLoader. Generic subclasses like ComposerFragment$63 can take the typed parameter. A test should check that a successful future posts the adapter-changed event and finishes loading, and that a failed future also finishes loading. It should also pin down what a cancelled future does, since cancellation no longer goes through the failure hook. Whether loading is finished elsewhere on cancellation still needs a look.